The layout editor's widget code is full of casts that do nothing. The Arbitrary editor dialog casts its component to GraphicalComponent or OptionalCodeComponent every time it reads or writes the cell style, the ajax-exclude flag or the states. Similar casts show up in the page-initialization dialog, in clone() return statements, and in the row and panel drop handling. They add noise, trigger compiler warnings, and hide the real type relationships from anyone reading the code. I want these redundant casts gone, with behaviour left exactly as it is, so the widget code reads cleanly and compiles without those warnings.

In ArbitraryEditorDialog, the OK branch of buttonPressed and the console construction cast `arbitrary` to GraphicalComponent or OptionalCodeComponent. The OK branch calls setCellStyle, setAjaxExclude and setStates, and the console construction calls getStates. initializeControls casts the same way before getCellStyle. The dialog already calls setArbitraryName and getArbitraryName directly on `arbitrary`, and casting from the field's own type to its superclasses changes nothing. So the field is probably typed as Arbitrary, and Arbitrary probably inherits these methods through OptionalCodeComponent and GraphicalComponent. I still need to check that hierarchy before dropping the casts. If it holds, the casts are upcasts: they cannot fail and they pick no different overload.

Once the casts are gone, the GraphicalComponent and OptionalCodeComponent imports in this file are unused and can go too. Removing them is safe only if nothing else in the file uses those names. A compile will confirm it.

The same cleanup applies elsewhere. PageInitializationCodeEditorDialog casts pageInitializationCode to OptionalCodeComponent for setAjaxExclude, even though it calls setStates directly. PageInitializationCode casts `ed` to OptionalCodeEditorDialog for getSize and getLocation. The clone() methods in HiddenElement and Image cast their result to Component. RowsPanel casts to BaseEvent, Composite and AlignableComponent. Row casts its event to BaseEvent or DropEvent, and casts `this` to AlignableComponent. Each of these is only redundant if the declared type already has the member, for example `ed` being declared as an OptionalCodeEditorDialog or a subclass, or the event parameter already typed as BaseEvent. I should check each declaration rather than assume it. I would rather remove the casts than widen the declarations or add helper methods, because the types are already right and the casts are plain clutter.

There is no behaviour change here, so the compiler is the main check: the project has to build with no new errors and with fewer redundant-cast warnings. A quick manual pass is still worth doing. Open the Arbitrary dialog, change the cell style including "Undefined", toggle ajax exclude, edit the states, and confirm all of them persist. Then do a drop that creates a row panel, to confirm the event handling still works.